The model diagnostic dump casts every model it gets from ModelAccess to Element just to read its unique name. A model that is not an Element makes the dump throw ClassCastException. The dump should handle every model and print each one's unique name.

Right now ModelDiagnostic walks the enumeration of models and casts each one to Model. It then casts the same object again to Element to call getUniqueName(), and only after that fetches the ProvidersMap collections and dumps them. The existing comment already notes the failure: a model that isn't an Element makes the second cast throw. The cast is probably not needed, because Model appears to offer getUniqueName() itself. That still needs a quick check on the Model interface, but if it holds, I can call it on m directly and drop the Element import. The count printed per model and the dumpCollection call stay the same.

While I'm in the loop, mapCount is computed from maps.size() and never read, so I'll remove it. Similar cleanups elsewhere include a discarded getUniqueName() call in the label provider and some parameter renames. A test should feed ModelAccess a model that is not an Element and check that the dump prints its unique name without throwing.